The ad/resource data that TransAD downloads and prints comes out garbled whenever it holds non-ASCII text, such as Chinese. The response is UTF-8, and it needs to be read as UTF-8 so that the parsed ad content and the logged output show the right characters.

At present TransAD reads the HTTP input stream one byte at a time. It skips everything before the first '<' and then casts each byte to char before appending it to sb. That works for ASCII only. A Chinese character in UTF-8 spans several bytes, and each byte becomes its own Latin-1-range char, so the XML that goes to ParseData and the System.out dump are mojibake.

I want to keep the skip-to-'<' logic as it is, but collect the bytes after that point in a ByteArrayOutputStream and decode them once with UTF-8 at the end. Decoding all at once avoids splitting a multibyte sequence. Wrapping the stream in an InputStreamReader would also work, but the '<' scan compares raw bytes, which is fine here because '<' never appears inside a UTF-8 multibyte sequence.

A test should feed a stream with leading junk, then XML containing Chinese text. It should check that the string is decoded correctly and still begins at '<'.